In the video grid adapter, and in a few sibling adapters and activities, the code carries needless throwaway locals and unclear names. Examples are a local named pictureType that holds a video path, a holder created only to be returned, and a removal index called i1. The code should read plainly, with the same behaviour, so later edits are less error-prone.

GridVideoAdapter builds its VideoUrl list by copying media.getAvailablePath() into a local called pictureType before adding it. The name is misleading, because the value is a path and not a type, and it is a video path at that. onCreateViewHolder assigns a final ViewHolder only to return it on the next line. In the delete confirmation's onPositiveClick, the adapter position is held in i1 and used six times: for the NO_POSITION and size guard, for list.remove, for VideoUrl.remove, and for both notify calls. I want to inline the first two and rename i1 to index. Renaming is better than restructuring the removal logic, because this is a readability pass and the guard depends on ordering: it checks that list and VideoUrl are still the same size before removing from list.

Nothing about behaviour should change. The index is still read once from getAdapterPosition() inside the callback, so a holder that has been unbound still yields NO_POSITION and is skipped. The same cleanup suits the sibling adapters and activities: GridImageAdapter, GridFileAdapter, MyListAdapter, PointAdapter, ThumbsActivity and the password and account screens. It does not warrant new tests. At most, an existing adapter test that removes an item should still show both lists shrinking together.